When no token can be obtained, whether through auto-registration or a temporary token, and the server is unreachable, the interceptor answers with a synthetic 444 response. That response has no body, so callers that read the body can crash on a background thread instead of receiving an error. The failure should reach the caller cleanly.

Right now, when `isTokenEmpty(tk)` is still true after the locked retry through `tokenProvider.getToken()`, `TokenInterceptor` builds a 444 response with `Protocol.HTTP_1_1` and the message "自动注册及临时token获取失败", and it makes no network call. It sets no body, and the existing comment even says so. Code further down the chain probably calls `body()` and then `string()` or passes it to a converter. With a null body that likely ends in a NullPointerException on an OkHttp worker thread. The thread dies, and the caller is left hanging instead of seeing a failure.

I'll attach an empty body with `ResponseBody.create(null, "")` and update the comment to match. I prefer this to throwing an IOException from the interceptor because it keeps the 444 code that callers may already check for. A test should point the API at an address nothing listens on, clear the token, and assert two things: `fetchTypeList` resolves to a Throwable, and no uncaught exception is recorded.